Request code in EmojiViewModel and several other view models and repositories declares the values that ProtoRequests.request returns with an opaque type name, f.a.l_2. Readers cannot tell what kind of object it is or what operations it supports. These declarations should use the real RxJava type name so the reactive request pipeline is readable and easy to maintain, with behaviour unchanged.

In EmojiViewModel, emojiPackageDetailRQ and emojiPackageRQ each build a QueryEmojiInfoReq from the id j. They pass it to ProtoRequests.request with a method string and a response PARSER, store the result in a local typed as f.a.l_2, and hand that local to RxUtils.subscribeToLiveData along with a fresh MutableLiveData. The odd name hides that this value is an RxJava Observable. I will retype both locals as io.reactivex.Observable, fully qualified, the way these lines already qualified f.a.l_2. The method strings, request construction and LiveData wiring stay exactly as they are, so callers see no difference.

I am keeping this consistent with the related edits across the project. Other files switch the import of l_2 to io.reactivex.Observable, change f.a.x.a locals to io.reactivex.disposables.CompositeDisposable, and change SeatRepository.initInvitation's return type. Everything only compiles if ProtoRequests.request and RxUtils.subscribeToLiveData declare io.reactivex.Observable in their signatures. I still need to confirm those helpers, and any other remaining f.a references, use the same type. Leaving the two locals raw here matches the current code, so I won't add generics now. Nothing new needs a test. The existing build, plus any tests on these request paths, should show the subscriptions still deliver into the returned LiveData.